Customer search only ever shows the first page of hits. When more customers match than fit on one page, pulling up past the last result never brings in the rest, so older matches such as the earliest "Zhou" entries can't be reached. Searching should page through all matching customers, newest first, the same way the main customer list does.

Today the search screen (SearchCustomerActivity) runs the query typed into etSearchCustomer and fills rlvSearchCustomer with one page of results, the newest twenty. Pulling up in srlSearchCustomer probably either does nothing or re-fetches the same page. So anyone with more than a page of matches never sees the rest. The fix is for onLoadMore to request the next page with the same query and append those hits to the existing ones rather than replacing them. It should stop once the backend returns a short page. A new search should reset paging so it doesn't carry the old page number over. The shared paging helper used elsewhere still needs a look; reusing it is probably the better choice over writing a second page counter.

The test seeds twenty-five customers named "Zhou 01" through "Zhou 25" with ascending create times. It searches "Zhou" and waits for "Zhou 25" to show, which pins the newest-first ordering. It then calls the activity's onLoadMore directly with the refresh layout and expects the adapter to hold exactly twenty-five items, so nothing is duplicated or dropped. Finally it scrolls to the last position and checks that "Zhou 01" is rendered.